DerivedFloatProperty no longer lines up with its base class and the code around it. StateValue, the class it extends, takes a plain Kotlin Function0 as its change callback. DerivedFloatProperty's six constructors still declare that parameter as PropertyUpdateCallback and pass it straight to super. Its float accessor is also still getValue, not the calculate name the reworked TransformedVector code expects. Every constructor should accept the same callback type as StateValue, and the accessor should use the expected name. Behaviour must not change: the overload picks the kind, and the value is derived as before.

Today each DerivedFloatProperty constructor takes a TransformedVector, a PropertyUpdateCallback named onChange, and an optional third argument. The only job of that third argument is to choose an overload, which sets kind to a value from 0 to 5, and the constructor also stores the vector in state3. Each constructor forwards onChange to super(transformedVector, onChange). StateValue's constructor takes a Function0 and null-checks it under the name "onSet". Unless PropertyUpdateCallback happens to be a Function0, which I would still need to confirm, that forwarding is a type mismatch. The simplest consistent fix is to declare the parameter as Function0 in all six overloads and import kotlin.jvm.functions.Function0. Wrapping or adapting the callback inside this class would be the other option, but it adds indirection for no gain, because the base class already stores a Function0.

The float accessor is getValue, and it switches on kind to read from state3. Kinds 0 to 2 map destination values through the inverse transformation, and kinds 3 to 5 map source values forward. I am renaming it to calculate and leaving the body alone. The surrounding TransformedVector code is moving toward a calculation-style, lazily recomputed model, and the name fits that. Every caller of getValue on a DerivedFloatProperty then needs updating, probably inside TransformedVector and its getters, and I still need to search for them. Something that relied on a getValue name through reflection or a Kotlin property would also break, so that needs a check.

The overload scheme has an edge I must not disturb. The Object overload and the marker-type overloads are told apart only by static type. A literal null as the third argument is probably ambiguous, and an int resolves to kind 1, not to Object. None of that changes as long as I touch only the second parameter's type. A test should build each of the six overloads with a Function0 and assert the resulting kind values 0 through 5. It should also assert that calculate returns the same values getValue did for a known transformation, and that the callback handed over is the one StateValue stores in onChange.